When the in-app update download fails, the user gets no clear signal and cannot easily try again. The update dialog should say "下载失败", hide its progress bar, and stay open so the user can tap update again. The main screen should stay open rather than closing.

Only the successful update path is covered today. The existing test taps update, expects an install intent with ACTION_VIEW, and expects the toast "正在安装程序". A failed download is probably not handled: the progress area (rl_progress) likely stays visible, nothing tells the user, and it still needs a look whether the error path dismisses the dialog or finishes MainActivity. A forced update that closes itself on failure leaves the user with no way forward. A dialog that dismisses on failure is not enough either, because the user must be able to retry. The download's error callback should therefore hide rl_progress, show "下载失败", and leave the dialog and the activity alone. Tapping tv_update again should then start the download over.

The test logs in, makes requests whose path ends in systemConfig/queryOne fail through failWhen, and waits for the update dialog. It taps tv_update and waits for the "下载失败" toast. It then checks that rl_progress is GONE, that the dialog is still showing, and that MainActivity is not finishing.